The All contacts list does not reflect the user's server-side contact list. Contacts that were only stored as search hits can end up mixed in, and listed contacts are not marked as belonging to the list. Only contacts the server reports as being in the user's list should appear under All, so that the list matches what the user actually has.

Today getEvrizoCoreContactEntity turns a ContactDTO into a CoreContactEntity, copying the favorite, vip and blocked status, type, address, matrixId and presence. It never sets showInDefaultContactList. The DTO already carries inlist, which says whether the server counts the contact as part of the user's list, but that value is dropped. Because of this, the Room row cannot tell a listed contact apart from one that was stored only because it came back as a search hit. I want to pass showInDefaultContactList = inlist at that point and note in the KDoc that the All list shows a row when it is in the user's list.

I map this in the DTO's conversion rather than patching rows afterwards, because every writer goes through the same conversion. That includes the sync reconciliation in AllContactsSyncManager, which upserts a listed contact that was stored as a search hit and deletes rows that have left the list. The type of inlist still needs a look: if it is nullable, a null must map to false. A test should check that a DTO with inlist true gives a row that appears in the All list, and one with false does not.